When a race starts while a map frame is still running, the map takes the camera back to the player, so the view stops following the racer. After the race, the map should follow the player again. The race should own the view for exactly as long as it runs.

Today the race start sets `Camera.getInstance().target` to the player's racer (or the first racer). The map's per-frame code then unconditionally sets `camera.target = null`, which is how the player got the view back after a race. That same reset fires if a map frame still runs after the race packet arrives, and it throws away the racer the race just chose. I'd rather the race give the view back itself. So `RaceScene` gets an `onExit` that calls `super.onExit()` and then nulls the target, and the map's per-frame reset goes.

With that exit hook in place, order matters. `main.Game.clearScreen()` probably runs the outgoing screen's exit. If that screen is a race, calling it after picking the target would null the target again, so it has to run before the target is chosen. `RaceTest` should pin both sides. First, the player is set up before the race packet, and a map `process()` plus `topLayer()` run after it, and the camera still follows the racer. Second, the map shown afterwards follows the player.